When releasing a wish, a network error or a response code other than 0 or 1002 gives the user no feedback. The progress dialog may stay up, and nothing says what went wrong. Failed releases should close the progress dialog and show the error: the message on a network error, or the server's code and message otherwise. Users can then tell the release failed and why.

In ReleaseWishPresenter, the release callback's onError is empty. handleRelease only deals with code 0, which leads to the dialog and probably the video search, and code 1002, which gives the sensitive-word toast. The comment even says any other code produces no feedback. Any other outcome falls through silently. Since the success path presumably dismisses the progress dialog somewhere, a failure would probably leave it spinning. I'll make onError call ProgressDialogHelper.dismiss() and show a short toast with the error message. I'll also add an else branch in handleRelease that dismisses the dialog and toasts "错误信息：code=…" with releaseBean.getMsg(), and update the comment to match. This follows the same code-and-message toast style used in the sibling presenters that are getting the same treatment.

Left alone, the 1002 branch doesn't dismiss the dialog. Whether that matters depends on where dismissal happens for that path, and it still needs a look. A test should cover three cases: a non-zero, non-1002 code shows the code-and-message toast and closes the dialog; onError does the same with the message; and codes 0 and 1002 behave as before.